The order tab fragment manages its child fragments through unreadable calls on the child fragment manager: a(), b(), c() and h(), with a transaction type named bs. It is hard to tell what switching between the plain order list and the set-order list actually does. The goal is for it to read as plain support-library fragment code, with the same behaviour, so others can maintain it.

Today onViewCreated creates a BasePagedListFragment the first time and then calls getChildFragmentManager().a().b(R.id.orders_root, …).h(). switchTab toggles currentTab between 0 and 1. On the first switch to tab 1 it lazily adds a SetOrderListFragment into the same container. It then calls b on the fragment being left and c on the one being entered, and ends with h. From the call pattern, a begins the transaction, b is replace in onViewCreated but hide in switchTab, c is show, and h is commit. The sibling order-list code appears to use the same short names, so the mapping is probably consistent across files. One thing is unclear: that file ends its transaction with i instead of h, so it may be a different commit variant, and it still needs a look.

I'm rewriting with the android.support.v4.app.FragmentTransaction API and importing it. That gives beginTransaction, replace, add, hide, show and commit, with no change in behaviour. Keeping hide/show rather than replace on each switch preserves both lists' state and scroll position. The null checks and the tab index logic stay as they are. A test should confirm that the first switch adds SetOrderListFragment exactly once and that repeated toggles show one list and hide the other. It should also cover the state after a configuration change, where orderListFragment may be null again.